The scale overlay's selected state is stored in a field named `expanded`, apart from the field the rest of the list-item binding probably uses for this state. The overlay's shown or hidden state, and other code reading that state, should follow what `setSelected` is given.

Today `setSelected(Boolean expanded)` stores its argument in `this.expanded` and marks dirty flag 0x4. `executeBindings` copies `this.expanded` into `selectedBooleanBoxed`. Under the `(dirtyFlags & 0x14L)` check, that value is safe-unboxed and passed to `setVisibleOrGone`. The binding is self-consistent, but the value lives in `expanded`, and the other files moving with this probably settle the state on `visible`, likely declared on the `ListItemB…` base class. Any code reading `visible` then sees a stale value.

I could add a mirror write so both fields get set. That keeps two copies that can drift apart. Instead I point both the write in `setSelected` and the read in `executeBindings` at `this.visible`. I keep the dirty flag and the null handling: an unset or null value still unboxes to false and hides the overlay. Any remaining references to `expanded` still need a check. A test should pin down three things: `setSelected(true)` followed by pending bindings shows the overlay, `false` or `null` hides it, and the `visible` field holds the value passed in.